The dialog helpers in DialogUtils rely on small single-purpose callback classes with unclear names (an "EmptyCallback4" no-op and a dedicated lifecycle-dismiss observer). Make the default cancel action's intent obvious and bind dialogs to a lifecycle directly, with no extra wrapper class. Dialog behaviour must not change.

Today, when bit 512 of the defaults mask is set, the cancel action function0 defaults to a new EmptyCallback4. The name says nothing about its role; it is a no-op for the info-style dialog's cancel button. The confirm action function02 has no default and stays passed straight through. Separately, bindToLifecycle hands LifecycleExtKt.runOnDestroy a LifecycleDismissObserver whose only job is probably to dismiss the MaterialDialog. That is a whole class for one call.

I'm swapping the default to EmptyInfoAction, which I'm assuming already exists as the no-op for this dialog. I still need to check that it implements the same Function0 type. For the lifecycle, I'll pass a lambda that calls materialDialog.dismiss() and returns Unit.INSTANCE to LifecycleObservers.runOnDestroy. I need to confirm that helper exists with that signature and runs on ON_DESTROY like the old one. The null-owner guard stays, so a null owner still binds nothing. Once nothing else references them, EmptyCallback4 and LifecycleDismissObserver can probably go. A test should check that destroying the owner dismisses the dialog, and that a null owner doesn't throw.